The text helpers and repository extensions are cluttered with alias wrappers that just forward to another method under a second name. Callers should use the real methods directly, and the duplicate names should go away. That leaves one name per operation and less surface to maintain.

In RecipeParser, two spots call TextKt.replaceChar. One turns a French decimal comma into a dot before parsing a quantity. The other turns the dot back into a comma when a rounded quantity is formatted. replaceChar does nothing except forward to replace(string, oldChar, newChar) on the same TextKt class. Calling replace directly therefore behaves exactly the same, including for empty strings and strings with no comma.

The same cleanup runs across other files. sameText goes in favour of equalsIgnoreCaseNullable at the category-versus-tag checks in RecipeImportTask. The parse and serialize aliases in RecipeTextParser go, along with the duplicate repository extensions such as namePattern, seen, changes, writePage and savePage. Every caller of a deleted name has to be moved first, probably in files beyond these, so I'll search the project for each one.

A test should pin the round trip: "1,5" parses to 1.5, and 1.5 formats back to "1,5".